The power record screen is broken in several ways. In virtual mode the chart has no x-axis values to go with the sample readings. The default query date uses the wrong month, one behind the real current month. Setup can touch the helper before it exists. The record screen should show correct sample and live data.

Right now onCreate builds `utils = new Utils(this)` only after initView() and setHandler() run. Anything in those two calls that reaches for utils probably finds it still null, so I create it before initView. In virtual mode, initView fills pointY with sample values and then calls lineView(), but pointXX is never filled. The chart probably has nothing to pair with the y values. I fill pointXX with 1 through pointY.size() right after the samples, so both lists have the same length whatever the sample count is.

The date bug comes from Calendar.MONTH being zero-based. When month is 0 it falls back to month1, which is one month too low, and January reads 0, the same as the `month == 0` sentinel. I add 1 to month1. This keeps the `month == 0` sentinel meaning "not set", since a real month now never reads 0.

A test should check that in virtual mode pointXX and pointY have equal sizes, that a query with no month set uses the true calendar month, and that initView runs without a null utils.